The shared filter view base class is moving from "selected" wording to "checked" wording for its hooks and fields. The category filter still overrides the old hooks and uses the old field names, so it will stop compiling or stop being called. It needs to follow the new base so that category names, checked state and unchecking keep working as they do today.

CategoryFilterView overrides three hooks. removeItem walks every entry of selectedItems and remembers the last index whose id equals the given category's id. It does not break on a match, so with duplicate ids the last one goes, and only one entry per call. getItemName returns an empty string when itemList is null or empty, and otherwise the category name at pos. isItemSelected returns false when nothing is selected, and otherwise compares the category at pos by id against each selected entry. The base class is being reworked to unchecked, text and checked hooks, with checkedItems and items as the fields. Once it is, these overrides either fail to compile or silently stop being called.

I'll rename the three methods to onItemUnchecked, getItemText and isItemChecked and point them at checkedItems and items, keeping the loop, the guards and the id comparison as they are. In isItemChecked I'll read items.get(pos) directly instead of calling getItem(pos). That helper probably changes or goes away in the reworked base, and direct access matches getItemText. The existing comments, including the one on the duplicate-id behaviour, stay, with itemList updated to items. Any other subclasses of BaseFilterView, and whatever calls the old names, still need a look. A test should pin down three things: checked state is matched by id rather than by instance, unchecking removes exactly one matching entry, and the text is empty when no categories are loaded.